The shipyard's saved-state loading no longer compiles against the updated NBT API, because reading an int array from a tag now returns an optional rather than a plain array. Loading the material build and stock arrays has to work again, and a missing key should still load as empty/zeroed entries.

Right now the load path in LargeShipyardConstruction reads "matsBuild" and "matsStock" with tag.getIntArray and uses the result directly as an int[]. In the updated tag API that accessor returns an Optional-style wrapper, so these assignments no longer type-check. The code after the reads already handles bad input: per its comment, an array of the wrong length resets all four entries to 0, and build amounts are clamped to MAX_BUILD. So the least disruptive fix is to turn an absent value into an empty array with orElse(new int[0]). That falls into the existing wrong-length branch, and the old behaviour for missing keys is kept.

I'm using the same orElse(new int[0]) idiom in the other int-array readers, such as ShipRecycle, ShipModernization, SmallShipyardConstruction and the riding cooldowns, so they all stay consistent. Other getInt/getString call sites may need their own review. A test should load a tag without the material keys and check that all four build and stock entries come back as zero. It should also check that a valid four-element array survives a round trip, with build values clamped.